Tapping a ranking title's "more" link (items, albums or users) should open the matching list page on the tab the user is on, on top of that tab's own back stack. Then Back returns to the ranking and other tabs keep their place. It has to fit the new per-tab page navigation.

Right now the click handler in RankTitleCell builds a PageRequest through ActionFactory.itemsPage, albumsPage or usersPage. It picks one by checking whether the url contains "Items", "Albums" or "Users", passes next.optString("txt") as the title, and hands the request to PageNavigator.getInstance().navigate. PageNavigator is being reworked into a per-tab navigator. Its entry point for pushing a page is open(request), which tears down the current tab's top view, pushes onto that tab's stack and shows it. I don't see navigate on the new class, so these call sites have to move to open.

I keep the url dispatch and the empty-url guard exactly as they are and only swap the call. I call PageNavigator directly rather than going through the new ViewManager wrapper, to match the sibling rank cells. open quietly returns when no activity is attached, so a tap before attach does nothing. A test should tap each kind and check that the current tab's stack grows by one with the right request, and that back() brings back the ranking page.